The memo list refresh contains a stray `Dispatchers.IO` statement inside its `runBlocking` block. It does nothing, yet it suggests the database query runs on a background thread, which it does not. Remove it, and the now-unused import, so the code states its behaviour plainly.

Inside `runBlocking`, the memo refresh evaluates `Dispatchers.IO` as a bare expression and then calls `adapter.replaceMemos(dao.getAll().toMutableList())`. Referencing the dispatcher object alone does not switch contexts, so the query runs on whatever thread called `runBlocking`. That is probably the main thread, since the surrounding comment says it blocks the main thread until the query returns. The line is dead code that misleads readers, and the import exists only to support it.

I could wrap the call in `withContext(Dispatchers.IO)` instead. That would move `dao.getAll()` off the calling thread, but `replaceMemos` touches the adapter, so the adapter update would then need to return to the main thread. The comment's intent of filling the list before the resumed screen draws also still needs a look. I am keeping behaviour identical, so I only drop the no-op and the import. Nothing else should need changing, and a test can only confirm the list still shows the DAO results after resume.